In AdminMessageEncoder, the byte parameter of formatMessageToGpay and formatPostMessage is named address, and the doc comment says so too. The value is actually written into the frame's command/response byte, while source and destination are fixed. The name misleads callers into thinking they pick a destination. It should say command, with no change in behaviour.

Both methods take a byte called address and pass it straight to request.setCmdResp. Destination is always set to 0x00 and source to 0x01, so the parameter never touches addressing. The doc comment on formatMessageToGpay repeats the wrong word by calling address the command byte. A reader could easily pass a device address where an opcode is expected. I'll rename the parameter to command in both methods and fix the comment to match. I'm not changing the argument order of formatPostMessage, because its comment already documents the reversed order and callers depend on it.

A parameter rename doesn't change the signature's types, so Java callers still compile. It's still worth searching the project for any docs or comments that mention the old name, and other files are probably being updated alongside. A test should check that the byte passed in comes out in getCmdResp, with destination 0, source 1, a private length of 0 and a public length of 1.